Subscription sites still call the RxKotlin helper through the internal stub `SubscribersKt.onCompleteStub` and type the result as the concrete `MaybeCallbackObserver`. Call sites should use only the public `subscribeBy` overloads, with a plain no-op completion lambda, and hold the result as a `Disposable`, so they no longer depend on helper internals.

In the geofencing onboarding warmup branch of `CallbackConsumer3`, the code subscribes to `navigator.observeResult()` with `SubscribersKt.subscribeBy`, passing `SubscribersKt.onCompleteStub` as the completion callback. It stores the return value as a `MaybeCallbackObserver` and adds it to `disposables`. Both the stub and the concrete observer type are details of the helper. The other presenters are moving to the public overloads in the same way: a `() -> kotlin.Unit.INSTANCE` lambda for completion and `io.reactivex.disposables.Disposable` as the declared type. This site should follow the same pattern so the helper's internals can change or disappear.

Behaviour should stay the same. Completion still does nothing, and `onError` and `onSuccess` keep their positions. The only thing `disposables.add` needs is a `Disposable`, so widening the declared type is enough. A test should check that a success result reaches the success callback and an error reaches the error callback. It should also check that the subscription is still tracked in `disposables` and is cleared along with it.